Nothing checks how a first page of the store theme list is parsed when one of its themes was published today. Such a page should keep every theme and its digest category, with today's theme in a predictable place, so a regression would be caught.

The existing parser tests build pages from the THEME fixture, whose timestamp 1393632000 is long past, so any special handling of "today" in the list parser is probably never exercised. I'll derive a second fixture from THEME by string replacement: set the id to "8" so it can be told apart, and set the timestamp to the current time in seconds (System.currentTimeMillis() / 1000), since the fixture stores seconds. I'll put it first in the list, followed by two ordinary THEME entries, with META and a one-entry digest.

The test has to pin down three things. topItems must hold all three themes, so none is dropped or merged. The theme with id "8" must sit at index 2, the last slot, which means the parser moves today's entry out of its original first position; I still need to check that this matches the parser's intended ordering. bottomItems must hold exactly the one digest category. This is a test-only change, and no production code needs to change.